The Thrift struct classes such as NPEBookResource and NPSubject are full of bare numbers where Thrift has named meanings. Field descriptors use type codes like (byte) 10 or (byte) 11. Metadata uses (byte) 2 for the requirement type. The read scheme compares against (byte) 0 for the stop marker. The isset accessors pass literal bit positions even though each field already has a named isset id. This makes the classes hard to read and easy to get subtly wrong. I want them expressed with Thrift's symbolic names and the existing isset ids, with no change in wire format or behaviour.

Right now NPEBookResource builds its TField descriptors with raw byte type codes: 10 for the I64 fields (uid, ebookId, count, lastUpdateTime), 11 for the string fields (name, _localGUID) and 2 for the boolean isValid. The same kinds of literal appear in three other places. The metaDataMap entries take them for both the requirement type and the FieldValueMetaData type. The standard scheme's read loop compares against (byte) 0 for the end of the struct and uses (short) N case labels, then checks each incoming field's type against the same bare codes. The isset getters and setters call EncodingUtils with literal positions 0 through 4, even though constants like __UID_ISSET_ID and __ISVALID_ISSET_ID are declared at the top of the class.

The literals cause more than a readability problem. A reader has to know Thrift's type table to check that field 6 really is a bool. In the metadata, (byte) 2 means one thing as a requirement type and a different thing as a value type (TType.BOOL), which makes the confusion likely. The isset ids are also declared out of numeric order, with __ISVALID_ISSET_ID at 4 listed before __LASTUPDATETIME_ISSET_ID at 3. Hard-coded positions would silently drift from those constants if anyone renumbered them.

My plan is to import TType and TFieldRequirementType and use them throughout. That means TType.I64, TType.STRING and TType.BOOL in the descriptors and type checks, TType.STOP for the terminator, and TFieldRequirementType.OPTIONAL for the requirement value (byte) 2. I also want to confirm that OPTIONAL is 2 in the Thrift version in use, because the whole point is that behaviour stays identical. The case labels can drop their (short) casts, since the switch is on a short and small int constants convert implicitly; 101 fits without trouble. Every isset accessor should pass its matching named id.

In readObject, `__isset_bitfield = (byte) 0` can become a plain 0. A constant int assignment to a byte narrows implicitly, so the cast adds nothing. I considered pulling all of this behind a shared helper or regenerating the classes wholesale. Both would touch far more than needed. Swapping each literal for its named equivalent keeps the structure recognisably the same and each edit easy to check.

This is not only about NPEBookResource. NPSubject gets the same treatment, including TType.I16 for grade, and other struct classes probably follow the same pattern and need the same sweep. While going through them I need to check that every literal maps to the correct constant rather than one that merely looks plausible. In particular, 10 must map to I64, not I32, and 6 must map to I16. I also need to check that each accessor uses the id belonging to its own field. For ebookId and count, that is __EBOOKID_ISSET_ID for bit 1 and __COUNT_ISSET_ID for bit 2, matching today's literals.

A test should pin down that serialization is byte-for-byte unchanged. Round-tripping a fully populated NPEBookResource, and one with only some fields set, through the compact and tuple protocols should give equal objects. The isSet flags should survive intact, especially for lastUpdateTime and isValid given their out-of-order ids. Java serialization through readObject should also still restore the bitfield correctly. Finally, the metaDataMap should still report every field as optional with the same value types.